The mobile-data warning before playback does not appear on devices whose network type name comes back as "MOBILE" or another capitalization instead of exactly "mobile". Users on cellular data should always be told that playing will use their data, whatever the case of the reported name.

In PlayerStarter, once there is an available, connected active network, the code reads info.getTypeName() into tpyeName. It plays directly when the name equals "WIFI" and the state is CONNECTED. Otherwise it sets tip to true only when the name equals "mobile" with exact case, and a comment states that exact-case literals are used. The mobile check fails whenever the platform reports the name in upper case, which is common, so tip stays false and the data-usage prompt is skipped.

The smallest fix is to compare the mobile name with equalsIgnoreCase. I leave the WIFI branch alone. An empty branch still means play directly, and changing it is not needed for this problem. I also update the comment so it says the mobile name is compared ignoring case. A null type name just falls through, since equalsIgnoreCase returns false for null. A test should check that "MOBILE", "Mobile" and "mobile" all set tip, and that "WIFI" while CONNECTED does not.